The ad updater only works on the machine it was first built for. The ad server address is fixed in the code, so it cannot be pointed at another server. On a fresh install the updater also fails. Target folders that do not exist yet are never created, and a missing folder makes it crash on a null listing. Stray files that are not scripts can be taken for the current ad script. An empty script file makes the copy step call itself without end.

The server address should come from `cm_ADSERVER` in config.properties, and `-Dlogs.adserver` should be able to override it. The updater should then run cleanly from an empty install.

Right now `getHttp` keeps its `url` as a fixed literal, and the listener thread builds a single instance before its loop. I want the address to come from `ConfigBean.getStringValue("cm_ADSERVER")`, with the `logs.adserver` system property taking priority. That fallback is read as the field is set up, so the config has to be loaded before the first `getHttp` exists. The listener therefore needs to load the config itself at startup, since it cannot wait for InitDB. It should also build a fresh `getHttp` each round, so a changed address is picked up. If the setting is missing or bad, the request can throw something other than `MalformedURLException`. The listener's catch has to widen to `Exception` so the loop simply retries on the next round.

Most of the file-handling faults come from assuming folders already exist. The method that writes to `toAddress`, probably the unzip step, has to create that folder first. `copeAdToSysAd` must create the parent folder of `adjs` before it opens the output stream. The method that reads `fileList[0]` dereferences the listing unchecked, and `listFiles` returns null for a missing folder, so it needs a null guard. The scan that keeps the last regular file it sees should only count names ending in ".js", so leftover zips or other files are not reported as the version.

`copeAdToSysAd` currently ends by checking the source script. If that file is zero length, it calls itself again, and nothing changes between calls, so an empty download recurses until the stack overflows. Adding a retry limit would still be guesswork, so I'll drop the self-call entirely. A bad package then just waits for the next round.

Tests should pin down several cases. The system property must beat the config value. A missing temp folder must not throw. A non-.js file must be ignored by the scan. An empty script must copy once and return.